In the mock exam list, the "开始考试" button on unfinished papers flashes between white and yellow by following one animator that all rows share. Every time an unfinished row is bound, it subscribes to that animator again and never unsubscribes. Scrolling therefore builds up subscribers without limit. A recycled row keeps flashing, or has its colour repainted, because of whatever paper it showed earlier, including papers that have not begun. Each unfinished row should follow the flash only while it shows a paper that has begun. Scrolling should no longer pile up listeners on the animator.

Today the bind code for unfinished rows calls animator.addUpdateListener with a fresh anonymous listener every time. It does this whether or not the paper has begun. That listener captures the holder and writes the colour of actionButton: white when the animated value is 0, 0xFFFDD41B otherwise. Nothing ever removes these listeners. Each rebind of a recycled UnfinishedViewHolder stacks one more listener on the shared animator. The holder of a paper that has not begun still gets its button recoloured whenever the animator runs for some other row. This causes unbounded growth and wrong colours on rows that should not flash.

The fix is to give each holder ownership of its one listener. I will keep it in a field on UnfinishedViewHolder. On bind, I remove any listener the holder already has, create the new one, and attach it to the animator only inside the paper.isBeginning() branch. I also override onViewRecycled to detach and clear the field when the holder is recycled, so that recycled holders do not hang on the animator. I considered giving each row its own animator, but the existing comments say that starting or cancelling the shared animator is meant to affect every flashing row together. Keeping one shared animator and managing subscriptions keeps that behaviour and changes the least.

Edge cases to consider. A holder that goes from a paper that has begun to one that has not must stop flashing. Removing the old listener on rebind handles that, but the button colour it leaves may be whatever was last painted. The branch for papers that have not begun probably sets the colour it wants itself, and that still needs a look. In the onViewRecycled check, the instanceof test keeps other view types untouched, and the null check covers holders that have no stored listener. A listener that is created but never added, for a paper that has not begun, is harmless: removeUpdateListener on it later does nothing.

A test should bind the same holder several times and check that the animator's listener count stays at one for a paper that has begun and at zero for one that has not. It should also check that recycling drops the count, and that driving the animator changes only the rows whose papers have begun.